Toast calls across the app pass a bare 0 or 1 as the duration to talvovioToast.show and showError. Nobody can tell at a glance whether a toast is meant to be short or long. The calls should state the intended duration explicitly, without changing how long any toast stays up.

In this screen, when ChooseFromAvailableDataPassesViewModel emits a message action, the code first sets viewActions back to ViewAction.Reset. It then calls talvovioToast.show with requireContext(), the resolved message string and the literal 1. That 1 is a magic number. It probably means Android's long toast duration, and Toast.LENGTH_LONG is 1 while LENGTH_SHORT is 0. Swapping in the named constant keeps the value the same and makes the intent readable.

I'm using the platform constants rather than a new project-level enum or wrapper parameter. That way TalvovioToast's signature stays as it is, and every call site keeps compiling. Each file needs an android.widget.Toast import. I'll apply the same swap everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and showError gets the same treatment. The Reset-before-show ordering doesn't change. A test, if any, should check that show still receives 1 for this message so the long duration holds.